SystemHomePagerActivity configures avatar loading through image-loader types and builder calls with unclear one-letter names, such as d_2, f_2 and chained a/b/c/d calls. Nobody can tell what each option does or maintain it safely. The avatar options should use the image-loading library's readable, documented API. Avatars must load exactly as they do now: same placeholders, caching, scaling and bitmap format.

Right now initImageOptions builds an f_2, calls b, a and c with R.drawable.login_avatar_default, then a(true), c(true), a with the EXACTLY scale-type enum, a with Bitmap.Config.RGB_565, d(true), and finishes with a(). It stores the result in a d_2 field called options. Several of the other screens and adapters use the same builder sequence with the same argument shapes. That lets me map each call: b is the empty-URI image, a(int) is the loading image, and c(int) is the failure image. The boolean a is reset-view-before-loading and the boolean c is disk caching. The enum a is the scale type, the Config a is the bitmap config, d is EXIF handling, and the final a() is build. I am moving this file onto the library's DisplayImageOptions.Builder with named methods and importing ImageScaleType. I am not hiding the opaque builder behind a local wrapper, because that would keep the unclear names alive.

The main risk is changing behaviour by accident. This activity passes true to reset-before-loading, while BaseActivity's defaults pass false, so I keep true here. Memory caching stays unset, as it is now. BaseActivity's imageLoader and displayOptions fields are changing type at the same time, so any use in this class probably needs checking to see that it compiles against ImageLoader and DisplayImageOptions. A test should check that the built options give login_avatar_default for empty, loading and failure. It should also check reset true, disk cache on, EXACTLY scaling, RGB_565 and EXIF handling enabled.